The ECIES engine keeps its own private copies of two things the module already does elsewhere. It converts module EC keys to their bcprov form with its own type-by-type calls, and it computes the HMAC tag over the encrypted message with its own helper. The wanted outcome is that ECIES handles module keys the same way as the other asymmetric code, including rejecting a key that cannot be converted. It should compute its MAC through the module's common HMAC routine. Ciphertexts must stay byte-for-byte compatible in both directions.

Right now `toKey` checks whether the key is a `Keys.EcPublic` or a `Keys.EcPrivate` and calls `toBc()` on each in its own branch. Foreign JCA `ECPublicKey` and private keys are converted by hand from their parameters. `encrypt` appends `mac(k[1], em)` to the ephemeral point and the symmetric ciphertext. `decrypt` recomputes the same `mac` and compares it in constant time with the trailing `mac` bytes. The private `mac` method builds an `HMac` over `Digests.bc(digest)`, keys it with `k[1]`, and returns the full `getMacSize()` output.

Both of these repeat shared code. `AsymmetricEngines.bc` is being reduced to one dispatch through `Keys.Base.toBc()`. It throws `InvalidKeyException("Not a key of this module: ...")` when no parameters come back, and `RsaCiphers.rsaKey` is moving to it too. If ECIES keeps calling `toBc()` directly, a null from a module key would slip through as a null `ECKeyParameters` and fail later and less clearly. The HMAC is the same kind of small primitive that `Kdfs.hmac(digest, key, data)` probably already provides. Keeping a second copy risks the two drifting apart.

I could give the converter a shared EC-specific method, but the class already has the general `bc(Key)`. So I keep the `instanceof Keys.EcPublic || Keys.EcPrivate` guard and cast the result of `AsymmetricEngines.bc(key)` to `ECKeyParameters`. The guard ensures that an RSA or DH module key never reaches the cast, so those keys still fall through to the later branches just as they do now. The JCA `ECPublicKey` branch stays as it is.

The MAC is the real compatibility risk. `Kdfs.hmac` has to produce the same tag as the old helper: HMAC over the bcprov digest for `digest`, keyed with the raw bytes, with the full untruncated output. I still need to confirm that against its body. `decrypt` slices the tag using the `mac` length passed in, so that length has to keep matching the output size. Once `mac` is gone, the `HMac` import goes too. `KeyParameter` may still be needed by `sym`, and I'll check that before touching it. The MAC failure message "ECIES MAC check failed" stays unchanged.

Tests should pin a known-answer case so the output bytes don't change, and run encrypt/decrypt round trips with module EC keys and with a JCA `ECPublicKey`. They should also check that flipping one byte of the tag or of `em` still raises `InvalidCipherTextException`, and that a non-EC module key is still rejected by `toKey`.